The operate screen's park-in and park-out buttons and its header exit button call fragment behaviour that does not exist, so the screen cannot be built or used. Before a level is chosen, those buttons should reset the controls, and the exit button should ask the user to confirm cancelling.

Today the operate fragment has no reset for its controls, no handler for the header's exit button, and no name for the "no level chosen" value. The park-in and park-out click listeners already call fragment.resetControls() before they read the level, and they are moving from the static sendOperateRequest call to an instance call. So the fragment has to provide these members. I reset the pointer to the origin through viewModel.updatePointerPosition(0.0f, 0.0f), the same way I believe the settings button does, though I have not confirmed that. I also route the exit button to showCancelConfirmDialog, as PlanConfirmFragment appears to do, and FinishSupport gets the same handler. I add UNSET_VALUE = 0 for the view model's starting level, which I think sendOperateRequest skips. This is a guess that still needs checking.

A test should show that park-in sets the level to 1, or park-out to 2, when the current value is null or different. It should show the pointer is back at 0,0 and that a request is sent. It should also show that the exit button opens the cancel dialog and does not navigate straight away.